The downloader API is hard to use and read because every method is called `a`. Setting the listener, starting a download and cancelling look identical, and so do the success, error and progress callbacks. Callers such as the example activity need descriptive method names to write and review code safely.

Right now `Downloader` and its `OnDownloaderListener` tell methods apart only by parameter types. `a(OnDownloaderListener)` sets the listener, `a(String, String, long)` starts a download and `a()` stops it. The listener overloads `a(String)`, `a(int, String)` and `a(int)` carry success, error and progress. In the example activity's `download` method, the anonymous listener overrides three methods that all read `a`. A slip in an argument type would quietly pick a different overload. I'm renaming these to `setListener`, `download`, `cancel`, `onSuccess`, `onError` and `onProgress`, which match the javadoc on the interface.

Renaming the interface alone would break every implementer and caller at compile time. So in the same step I have to update `OkHttpDownloader`'s implementations and its internal `listener.a(...)` calls, the activity and `OkHttpDownloaderTest`. Any other callers still need a look. Behavior stays the same. The existing test, which records "ok" or error-code results and progress percentages through the renamed callbacks, should keep passing once its calls are renamed.